When a ride finishes, the rating screen can come up twice: the ride screen hands over to it, and the main screen underneath may open another one for the same ride. The user should see exactly one rating screen per finished ride. After rating, they should land back on the main screen, and the review should reach the backend.

The ride test currently stops once EvaluateRideAndCancelActivity is on top after backend.finish. It never checks how many times that screen was started, and it never completes the rating. So a duplicate launch from MainOrderActivity could slip through. I want to count the started intents whose component class is EvaluateRideAndCancelActivity, and I want the count to be one both right after the finish and again after rating. The second check catches a rating screen that the main screen opens late, once it is back in front. The app-side fix probably belongs in how the main screen reacts to the finished ride. That needs a look, but the test should pin the behaviour regardless of where the fix lands.

To rate, the test taps the second star and the first reason, then presses btnRate. It waits until MainOrderActivity is on top and checks that the review stored for the ride starts with "2". The lists may not have laid out their rows under the test host, so a small helper measures the RecyclerView at a fixed 1080 width with unbounded height. It then lays the list out and fetches the view holder at the given position. This avoids scrolling logic and fails loudly if the row is missing.